The car browser's children loading and search results do not work with the media framework's own result type. They rely on placeholder result types that are loosely typed, with wildcard element types and an untyped fallback list. onLoadChildren and onSearch build their replies by hand instead of going through the shared loading and search logic. The goal is to answer browse and search requests with properly typed media item lists, using that shared logic.

Today loadChildren takes a ChildrenResult<List<MediaBrowserCompat.MediaItem>> from an unclear placeholder import. MediaBrowserServiceCompat hands its callbacks a Result of MutableList<MediaItem>, so the service cannot pass its result straight in. That is probably why onLoadChildren duplicates the awaitBookmarkStateOnce / strip / send sequence inline. I could wrap or adapt the framework result. It is simpler to alias androidx.media.MediaBrowserServiceCompat.Result as ChildrenResult and make the parameter MutableList, so existing references keep reading the same. Then children goes out as children.toMutableList(), and a BrowseFailure sends mutableListOf() so the request is still answered.

Alongside this, SearchRequest takes the same typed Result, and onLoadChildren and onSearch delegate to loadChildren and SearchRequest. findVoiceSearchAudios should return List<AudioModel> rather than List<*>. Tests should check that a failed browse sends an empty list and not nothing. They should also check that unsupported bookmark actions are still stripped on both the browse and search paths.